Visibility calls in RouteEditListener pass raw integers such as 8 instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. Every visibility call should read by name, with no magic numbers and no explanatory notes needed.

In RouteEditListener, updateDistanceView hides the route details container with setVisibility(8), and the spot ImageView is created with setVisibility(8). The Javadoc above updateDistanceView has to explain that 8 is View.GONE. The literal behaves correctly, but it hides intent and invites a wrong number. Passing View.GONE says the same thing by name, so the parenthetical can go. The value passed stays the same, so details stays hidden and the spot starts out gone, exactly as before.

I am not adding a local constant or a helper, because the framework already names these values. The same clean-up is probably needed across the project, wherever 0, 4 and 8 reach setVisibility or are compared against getVisibility. Any file that lacks an import of android.view.View needs one. No behaviour changes, so existing tests should still pass. A test could check that details ends up View.GONE after updateDistanceView.